The stock reply handler is written against wrapper types and methods with unclear names (b_2, d_2, u_2, n(), a()) rather than the HTTP client's own call, callback and response types and the observable holders' real setter. That makes the handler hard to read and keeps it tied to that indirection layer. It should work directly with Retrofit's standard callback types and the holders' normal value-setting API. The success, failure and error paths must keep publishing the same results in the same order, so screens observing stock data see no difference.

Right now StockCallback implements d_2<JsonObject>. Its onFailure takes a b_2 and its onResponse takes a b_2 plus a u_2. To publish, it calls n(...) on the status and stock holders, and it reads the payload with response.a(). On failure it stops the AppSyncPleaseWait dialog, writes status, message and the Throwable into the shared resultJson, publishes that, and then pushes null to stockData. On success it first clears the in-progress flag. It then writes "data loaded successfully" with "No error", publishes the status, pushes the body, and right after that pushes null. The inner catch writes "Error loading data: catch-32" and pushes null. None of that logic is the problem. The problem is that every type and method name is opaque, so nobody can tell from the file what n or a actually does.

These names are unclear, but the shapes line up with Retrofit's Call, Callback and Response, and with LiveData's setter and Response.body(). So I'm mapping b_2 to Call, d_2 to Callback, u_2 to Response, a() to body() and n() to setValue(). Sibling handlers need the same mapping: VisitCallback, AddressCallback and ImageCallback. In ImageCallback I'll use fully qualified retrofit2 names, because that file already qualifies j4 types inline. Other files change too, and I still need to look at them. The repositories' getStatusData/getStockData should probably expose MutableLiveData-like types that have setValue. Whoever enqueues these callbacks has to accept a retrofit2.Callback.

There is one choice to make: setValue or postValue. As far as I can tell the current n() publishes synchronously. The body-then-null sequence only works if each value is delivered in turn, and postValue could merge the two so observers see only null. Retrofit's enqueue on Android probably delivers callbacks on the main thread, and that is where setValue is allowed. So setValue is the faithful translation. I'm keeping the order of steps exactly as it is. Status goes out before the body. The flag is cleared first in onResponse. The dialog stops only on the failure path. The Throwable object is stored under "e". The outer catch still rethrows unchecked. The point here is a type and naming swap, not a change in behaviour.

Edge cases. response.body() can be null for non-2xx replies, and that goes out the same way a() did, so it isn't handled specially here. resultJson is a shared object, and put can throw JSONException on both paths. How that is handled stays the same. If onResponse ever ran off the main thread, setValue would throw. I'm relying on the Retrofit default there rather than adding code for it.

A test should use a fake Call and a Response built from a JsonObject. On success it should check that the inProgress flag ends up false and that statusData receives resultJson with status/message/"No error". It should also check that a recording observer on stockData sees the body and then null, in that order. For failure, invoke onFailure with an exception. The test should assert the "Failed to load data internally: onFailure-45" message and that the exception sits under "e". It should also assert that stockData receives null. A compile-level check should confirm that StockCallback can be passed straight to Call.enqueue.